The image picker grid misbehaves when its cells get reused. The add tile can end up showing a picked photo when a late image load lands on it. A picked image can keep the add tile's tap action. Deleting from a full grid does not bring the add tile back. The grid should always show correct tiles with correct taps.

In onBindViewHolder, when i is at or past localMedias.size() the holder becomes the add tile. It hides deleteView, sets ic_add_picture and attaches the add click listener. Otherwise it shows deleteView and wires the delete click. RecyclerView reuses holders, so a holder that last showed a picked image may still have a Glide request in flight. That request can finish after the add icon is set and overwrite it, so I clear Glide on holder.imageView before setting the resource. Clearing the request is better than just setting the icon later, because only clearing cancels the pending load. The reverse case also needs handling: a holder that was the add tile keeps its imageView listener. So the image branch sets the imageView listener to null, unless something later in that branch assigns its own. I still need to check the rest of the branch for that.

Deletion calls notifyItemRemoved only. When the grid was full, there was no add tile. After the removal, localMedias.size() equals maxSize - 1 and the item count probably grows by one. I add notifyItemInserted at localMedias.size() in that case so RecyclerView stays consistent. This depends on getItemCount capping at maxSize, which I should confirm. Tests should cover three cases: deleting from a full grid shows the add tile last, a recycled add tile never shows a stale photo, and tapping an image does not open the picker.